On the register screen, the confirm button stays disabled even when the phone number and verification code are both filled in, unless a code was requested in this session. Tapping "send code" again also starts a second countdown on top of the first. The button should enable whenever the fields are filled, and only one countdown should run.

Right now the text-change handler in RegisterActivity turns registerConfirmBtn red and enabled only when sendingStatus is true. A user who already has a code, or who comes back after the countdown has ended, sees the button stay pink and disabled. That gate is the wrong thing to check. The server validates the code, so the button should depend only on whether the inputs are filled. I drop the sendingStatus condition from the else branch. The later `if (!sendingStatus)` block that handles the send-code button stays as it is.

In the send-code path, each call replaces `disposable` with a new Flowable.intervalRange countdown of 60 ticks, one per second. The old subscription is never disposed, so two timers could update the UI at once. I dispose the existing one first, guarding for null on the first call. CodeLoginActivity and NewPwdActivity carry the same two problems and get the same fixes. A test should check that the button enables with filled fields while sendingStatus is false, and that a repeat send leaves only one active countdown.